The confirm-only notice dialogs in the goods detail size and bottom views use a listener class named `e_2`, which says nothing about what it does. Readers have to open it to learn that confirming does nothing extra. Give it a name that states its purpose.

In GoodsDetailSizeBottomView, the tip dialog shows a message, hides the cancel view and sets the confirm text to common_confirm2. It then assigns `listener = e_2()`. The `e_2` class implements MessageDialogListener with an empty onConfirm, and its doc comment says the dialog closes itself, so confirming asks nothing more. That comment matches the dialog's use, but the name `e_2` is unclear. Anyone reading the dialog setup has to jump to the class to see that it is a no-op. I rename the class to NoOpConfirmListener. I keep the class and don't inline an anonymous object, because more than one call site shares it.

The rename touches the class declaration and every call site. GoodsDetailBottomView builds the same kind of dialog with `dialog.listener = e_2()`, so its import and that assignment change too. Behaviour stays the same: onConfirm is still empty. A compile check is the main proof. Any test should only confirm that confirming still closes the dialog without side effects. Other references to `e_2` elsewhere in the project still need a look.